The free VIP upgrade dialog breaks when it opens. It tries to show the upgrade explanation and invite progress before that info has been handed to it, so it crashes or shows nothing. It should show the passed-in explanation and invite progress correctly.

Right now `initView` reads `data` while the dialog is being set up. It uses `data.getExplain()` for `tvIntroduce`, then sets `progress.setMax(totalNum)` and calls `progress.incrementProgressBy(inviteNum)`. But `data` and `ultraViewpager` are only assigned in `getInfo`, which can only be called after construction. So `data` is still null when `initView` runs, and dereferencing it probably throws. The simplest fix that fits how callers already use the dialog is to move the data-dependent part, from the explanation check through the progress update, into `getInfo`, right after the two fields are stored. `initView` then only finds views and wires the close button. I prefer this to passing data through the constructor, because that would change every caller's signature.

One edge case: `incrementProgressBy` adds to the bar's current progress rather than setting it. If `getInfo` is called more than once on the same dialog, the bar would keep growing, so that is worth a look. A null `data` passed to `getInfo` would still fail. Callers probably need checking to confirm they call `getInfo` after constructing the dialog. A test should construct the dialog, call `getInfo` with a known entity, and check that the explanation text, the bar's max and its progress match.